The field `isSrollVisibilityChange` is misspelled in `Games37WebviewActivity` and in `Games37WebContentView`. The typo makes the keyboard and scroll visibility logic harder to read and search for. It should be spelled `isScrollVisibilityChange` consistently, with no change in behavior.

In the activity, the private boolean `isSrollVisibilityChange` is used inside the `onGlobalLayout` listener. When `KeyboardUtil.isKeyboardShow(rootView)` is true, the flag is reset to false and the extend view is hidden if it is visible. When the keyboard is closed, the view is shown only if it isn't visible and the flag is false. In the content view, a separate private field with the same name is also set to true by the scroll-driven paths. That class has a comment saying the flag marks visibility as scroll-driven. The only problem is the spelling. Nothing in the logic is wrong.

I'll rename the field everywhere in both classes together, so no stale reference is left to break compilation. The field is private, so nothing outside these classes should be affected, though a quick search for the old name is still worth doing. No conditions change, so no new test is needed. Existing keyboard and scroll behavior should just stay the same.